AnimationUtils2 does one job, animating a view property between two float values with an optional end callback, yet callers reach it through several differently named methods. This file calls it as animateWithCallback, and other screens use animateFloat, animateIn, animateOut, startAnimation and their callback forms. The panel slide-outs here should call the single, consistently named AnimationUtils2 entry point, with no change to how they behave.

In the toggle handler, the first branch slides allDesRelativeLayout from 0 to ScreenUtils.getScreenHeight() on translationY, but only while the panel is VISIBLE, and passes DiseaseCuredAllDesAnimListener with 3 to receive the animation's end. Another branch does the same for chooseRelativeLayout with DiseaseCuredChooseAnimListener and 2. Both go through animateWithCallback. Other classes run the same kind of call under other names, some with a callback and some without. The duplicated names say nothing about behaviour and make the helper harder to follow, so I want AnimationUtils2 to expose one overloaded animate: one form takes a listener and one does not.

Only the method name changes here. The visibility guards, the listener instances and their integer arguments, the float range, and the unconditional placeholderView step all stay the same. The listed callers also have to move to animate. Once nothing uses the old names, they can probably be removed, but first I need to search for any remaining callers. One thing to check is that the no-listener overload of animate can't be chosen for calls that pass a listener. A test should confirm that the slide still runs from 0 to the screen height and that the end callback still fires once.